The view model behind the main screen's task list is being renamed to WaterBallViewModel across the app. It has to be renamed because it now owns much more of the screen's state. The bound callable for deleteSelectedTasks still names the old MainViewModel in its import, constructor, cast and reflection owner. It needs to follow the rename so the project compiles again and deleting selected tasks keeps working from the main screen.

DeleteSelectedTasksReference is a function reference bound to one view model instance. Its call method casts the stored receiver and invokes deleteSelectedTasks with the completion callback. getOwner reports the owning Kotlin class through Reflection, and the signature string describes the method as taking a Function0 and returning void. Every place that names the owning type still says MainViewModel. Now that the class is WaterBallViewModel, and MainActivity builds its viewModel delegate with that type, this file no longer compiles.

The fix is a straight rename wherever the type is named: the import, the Javadoc, the cast in call, getOwner, and the constructor parameter. I keep the method name, the signature string and the arity passed to super, because deleteSelectedTasks itself is not being renamed. I could make the constructor take a general type and cast only at call time, but that would hide a wrong receiver until runtime, so the concrete type stays. getOwner has to change too, or it would name a class that no longer exists and the file would not compile. I should probably search for any other references to MainViewModel. A test should build the reference on a WaterBallViewModel, call it with a callback, and check that selected tasks are deleted and the callback runs, and that getOwner reports WaterBallViewModel.